The playlist service still uses the old member names of the playlist loader, the playlist and its expander. Those shared classes are moving to new names (a loader failure flag, the loader's saved timestamp, the playlist's display name, and the expander's final conversion step), and the activity is being moved over too. I want this service brought in line so the project builds again. Loading, the freshness check and expansion must work exactly as before; only the names it uses should change.

Right now loadPlaylist calls loader.load, gives up when the loader is cancelled or reports isAborted, and otherwise works out the age as loadStartMillisecs minus loader.loadedMillisecs. A playlist is accepted when maxAgeMillisecs is zero or less, or when that age is non-negative and no more than maxAgeMillisecs. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies imageUrl, author and link onto it, and then calls build() on the result of expand. Those member names are probably gone from the shared classes, so this file stops compiling. Nothing in its logic is actually wrong.

I'm only swapping names, each for its direct counterpart: isAborted becomes isFailed, loadedMillisecs becomes savedTimeMillis, title becomes name, and build() becomes toPlaylist(). I'm deliberately leaving the comparisons, the -1 sentinel for loadAgeMillisecs, and the rule that a cancelled or failed load returns null without writing a status exactly as they are. That rule leaves onHandleIntent to decide what a cancel means, and changing behaviour is a separate concern. The comment's worked example names the timestamp field, so I'll update it to the new name. Its figures stay: 100,000,000 minus 90,000,000 is 10,000,000, which is still within one day. I still need to confirm that isFailed covers the same cases isAborted did and that toPlaylist returns a Playlist in the same way build did, since I'm assuming they map one to one.

A test should pin down a few cases. A saved playlist within the age limit is returned. One older than the limit is rejected. A failed load yields null. A non-positive maxAgeMillisecs accepts any age. The expanded playlist also keeps the source playlist's name, image URL, author and link.